The scenario screens' adapter and fragment code has names that are misspelled or say nothing. The adapter's add method is spelled "addIem", the holder's detach hook is "deAttach", and the spinner label arrays and adapters are called ss1, ss2 and adapter2. A sibling adapter calls its delay chip "delayImage", and the scenario pager adapter is still named like a demo. This makes the code hard to read and search. The wanted outcome is clear, correctly spelled names throughout the scenario code, with every caller and comment updated, and with no change in behaviour.

Today ScenarioItemAdapter has addIem, which copies items into a new mutable list, appends the item last and reassigns items, so a caller's list is never mutated. onViewDetachedFromWindow calls holder.deAttach(), which removes the text watchers that onBind assigned to the lateinit fields. In the bind code, ss1 holds the five type labels. ss2 starts as a single empty string and becomes the four fan speed labels or the four AC mode labels when item.type is 4 and item.channel is 2 or 3. In the spinner listener, the cases for 2 and 3 each declare their own local ss2 and adapter2. None of these names tells a reader what the value is, and two of them are plain typos.

The fix is to rename and nothing more. addIem becomes addItem and deAttach becomes detach. ss1 becomes typeNames, ss2 becomes panelValueNames, and adapter2 becomes panelValueAdapter. Comments that mention the old names have to follow. That means the lateinit note about attach() and detach(), and the note that the order of typeNames must match the numeric type codes 0 to 4. If a comment still said ss1 after the rename, it would point at nothing.

The code itself invites a bigger cleanup. The fan speed and AC mode arrays appear twice each, once in bind and once in the listener, and could be pulled into shared constants. I am holding back on that. Folding them together changes structure and risks the two copies drifting apart in meaning during review. This pass should stay a pure rename that a reviewer can check by reading names alone. Deduplicating can be its own step later.

The edge cases are about behaviour staying exactly the same. The listener's local panelValueNames shadows the outer one, just as ss2 did before, so the shadowing is unchanged. Name resolution in each branch stays the same too. The bounds checks keep their exact form, item.value < panelValueNames.size. In bind, an out-of-range value is simply left unselected. In the listener cases for 2 and 3 it is reset to 0. Neither rule should change.

Callers also need updating. ScenarioItemFragment calls adapter.addIem(item), so it has to call addItem. I should search the project for any other use of addIem or deAttach, though the compiler will catch any that I miss. While I am in these files I will fix the related names. In ScenarioAdapter, delayImage becomes delayChip to match R.id.delayChip, and the local string becomes timeText. In ScenarioFragment, DemoCollectionAdapter becomes ScenarioPagerAdapter along with its local variable. I will also drop the redundant extra parentheses around R.string.general_text_no in the fragment's getString call.

Since nothing should behave differently, a test should pin down the existing contract. After addItem, the new item is last, the list handed in is unmodified, and the count has grown by one. After detach, editing the fields no longer updates the item. For a type 4 item on channel 2 or 3, the panel value spinner selects item.value when it is below the list size. When the listener switches to channel 2 or 3 with an out-of-range value, item.value is reset to 0. A build that compiles cleanly with every caller updated is the main check here.